The query builder for NamedItem rows in QrCodeTable, like its sibling builders, is written against a base query class, connection type and methods whose names are unclear: h2.e_2, h2.d_2, f, g_4 and c. Nobody can tell from the code what each call does. The builders should use descriptive names for the base class, connection, filter, copy and table methods, and their query behaviour should not change.

Today QrCodeQueryBuilder extends h2.e_2 and takes an h2.d_2 connection. setSalesVenueId and setId each call f with a column from qrCodeTable and the value, with the id boxed to Long, and return this so calls chain. g_4 returns a z1.h_2 that is a fresh builder made by the copy constructor, and c returns qrCodeTable as a z1.g_2. None of these names says what it does, so a reader has to trace into the base class to learn that f adds an equality condition, g_4 copies the query and c gives the table. I am renaming them, not wrapping them. A wrapper layer would leave two vocabularies side by side. The rename has to land in the shared base types and in every builder that extends them at the same time, or the project will not compile. The @Override annotations on the copy and table methods help here: any builder I miss fails to compile instead of quietly losing its override.

The bodies stay the same. The same columns and values go to the filter call, the setters still return this, the copy still uses the copy constructor, and the table accessor still returns qrCodeTable with the raw Table type. A test should check three things. setSalesVenueId and setId add conditions on salesVenueIdColumn and idColumn. Changing the copied query leaves the original untouched. getTable returns the table passed to the constructor.